The HttpCodec interface uses opaque type names such as z_2, c0, d0_2 and p_2 for the request, the response builder, the response and the request-body sink. That makes its contract hard to read and to implement. It should use the real okhttp3 and okio types by name, with no change in behavior.

HttpCodec declares finishRequest, createRequestBody, readResponseHeaders, openResponseBody and writeRequestHeaders. Its signatures use unclear names: z_2 for the request, c0 for what readResponseHeaders returns, d0_2 for the response, and okio p_2 for the body sink. Neighbouring code is moving to the readable library names. RealInterceptorChain now takes a Request and returns a Response. RealResponseBody extends ResponseBody with Headers and BufferedSource. So the interface should say Request, Response.Builder, Response and Sink. An alias or wrapper type would only add a layer of indirection. A straight rename keeps the contract identical, including the declared exceptions on finishRequest and readResponseHeaders.

Every implementer of HttpCodec has to update its signatures to match, and that still needs a look. Callers that hold a c0 or a p_2 result also probably need their local types renamed. A test only has to show that the project compiles and that the codec round trip works as before: headers written, body sink created, response headers read into a builder, and the body opened as a RealResponseBody.